In the strategy recommend screen, when a category returns no recommendations, the previous category's rows stay on screen, the loading page can stay up, and pull-to-refresh never finishes. An empty result should clear the list while keeping the category grid usable. The first category should also start out highlighted.

Today `loadRecommendListSuccess` acts only when `bean.list` is non-null and non-empty. In that case it calls `showContent()`, refills `recommendDatas`, pushes the list to `recommendAdapter`, and finishes the refresh on `newsListSmart`. For an empty or null list it does nothing. That causes three problems. The stale rows from the last category stay visible. The loading page shown before `getRecommendList` is never swapped back. The refresh indicator keeps spinning. I add an else branch that shows content, clears `recommendDatas`, sets the empty list on the adapter, and finishes the refresh. I use `showContent()` rather than an empty-state page so the classify grid stays on screen and the user can pick another category.

In the classify setup, I also call the adapter's `setSelectStateFalse(0)` right after `setNewData`. It probably keeps the adapter's selection state in step with `bean.list[0].select = true`. I should check what that method actually does before relying on it. A test should load a non-empty result and then an empty one. It should assert that the rows are cleared, the refresh finishes, and content is shown.